Several Robolectric test classes each carry their own copy of a helper that lists the names of the rows in the shown file list, and the test code is uneven in how it writes types. I want that lookup defined once and shared by all the tests, with tidier imports, so the suites are easier to maintain and stay consistent.

BrowserTest and FileFunctionTest each define a private static names() that walks BaseFragment.getFileList() and collects each TypeFile's getTotalName(). GroupTest has a Set version built the same way. Host, the shared test helper, is the natural home for this, since the tests already call Host.clickRow, Host.text and Host.openVolume. I move the loop into a public Host.names() that returns the list in order. BrowserTest and FileFunctionTest then call it directly, and GroupTest wraps it in a TreeSet so it keeps its sorted-set semantics. That lets me drop the ArrayList, TypeFile and, where no longer used, BaseFragment imports from those classes.

This test class is only touched in passing. It casts container_hard with a fully qualified android.view.ViewGroup. I import ViewGroup and use the short name, as Host already does. Behaviour doesn't change: the same view is cast and the same child is read. The existing assertions on the drive name and size are what pin this down.